The UK consumer client no longer matches the consumer address service contract. The abstract service now names its operations for what they do, and its address lookup accepts a missing zip code. The UK client has to conform so that the repository's calls compile and reach the right UK behaviour.

Today the UK client overrides `fetchByPaycode`, `fetchConsumer` and a `getAddresses(zipCode: String)` that takes a non-null zip code. The abstract `ConsumerAddressService` is being moved to `applyPaycode`, `getCreditHistory`, `getConsumer` and `getAddresses(zipCode: String?)`. The repository now calls `consumerClient.getAddresses(zipCode)` with a zip code that may be null. The old names would no longer override anything, so the UK client must be renamed and its zip code parameter made nullable. The bodies stay as they are. Paycodes still go through `postApplyPaycode`, and credit history still comes from `getAccountCreditHistory`. The UK address lookup ignores the zip code and returns the full list, so a null needs no handling there.

The INTL client and the Kong service get the same nullable signature. I'll make sure every other implementation of the abstract class is brought in line as well. A test should check that the UK `getAddresses(null)` returns the full mapped list without failing. It should also check that `applyPaycode` and `getCreditHistory` still send their calls to the same endpoints as before.